Our dependency wiring uses two separate supplier abstractions, `Supplier` and `Supplier3`, for the same job. Many factories already implement `Supplier`, yet the network wiring class still declares its stored suppliers (finallySupplier, gmsSignalsSupplier, buildUrlSupplier, httpSupplier and the rest) as `Supplier3`. It also reads the component's source, executor and auxiliary suppliers as `Supplier3`. Keeping both types means mismatched declarations and extra friction whenever providers are passed between classes. We want one supplier type used throughout the graph, so that providers compose directly. Construction order, memoization and selector behaviour must not change.

Right now `NetworkComponents` types its public supplier fields as `Supplier3`. It pulls `sourceSupplier`, `executorSupplier` and `auxiliarySupplier` off the `SignalGenerationComponent` into `Supplier3` locals. It then feeds them into `SelectingSupplier`, `ProviderFactory4.memoize`, `SignalSource` and `SignalPipeline`. The `finallySupplier` is a memoized `SelectingSupplier` over the source supplier with selector 2. The request-derived suppliers are created once and shared by several components.

The wider effort is to collapse `Supplier3` into `Supplier`. Classes such as `ExecutorSetFactory`, `AdLoaderSupplier`, `SignalServiceFactory` and `ServiceProviderFactory` already implement `Supplier`, and their fields and constructor parameters move to `Supplier` as well. Once the component's supplier fields follow, the `Supplier3` declarations here no longer match. So every `Supplier3` field and local in this class moves to `Supplier`.

I could wrap each `Supplier` in a small adapter that exposes it as `Supplier3`. That would leave two interfaces alive and add a layer to every lookup, which is exactly what this work removes. A straight type change is simpler. It leaves the wiring logic alone: the same constructors are called with the same arguments, in the same order, and selector 2 stays.

Several things still need a look. `ProviderFactory4.memoize` and `SelectingSupplier` must accept and return `Supplier`, or the `finallySupplier` assignment won't compile. The `SignalSource` and `SignalPipeline` constructors need `Supplier` parameters. The `SignalGenerationComponent` fields must be retyped too. The accessor name is not settled everywhere: some implementations rename `create()` to `get()`, but `ServiceProviderFactory.get()` still calls `create()` on its fields. Call sites that fetch values need checking so the method name matches the interface.

A test should build the graph from a component and a request and confirm it constructs. It should check that `finallySupplier` returns the same instance on repeated calls and still selects with selector 2. It should also confirm that the shared request-derived suppliers are the same instances across the components that use them.